If I pick a video on the post screen, clear it, and then pick a picture, the picture goes up as a video. Clearing a selection should return the screen to a fresh state, so the next file posts as whatever it really is.

In PostVideo, postType defaults to 2. The picker result handler sets it to 3 only when the file type is "Video" and otherwise leaves it alone. The clear handler nulls imageUri and videoUri, drops the bitmap and clears the category, but it never touches postType. So after a video is chosen and cleared, a later picture keeps the stale 3 and is uploaded down the video path.

I could set postType to 2 in the picker's non-video branch instead. But the stale value comes from the clear action, and resetting it there means every cleared screen matches a freshly opened one. This fits the other fields that clear already resets. I'll also update the comment beside the picker so it describes the default and the reset on clearing.

A test should pick a clip, clear it, and check that posting does nothing. It should then pick a picture, choose a category and post, and confirm the result is a picture post whose served bytes equal the picked image.